The login fragments and several activities still cast every `findViewById` result by hand, for example `(LinearLayout)`, `(TextView)` and `(EditText)`. Some also cast a `List` to `ArrayList` before handing it to `SelectDialog`, or keep unused locals and imports. The compiler or linter flags these casts as redundant, and the noise hides warnings that matter. Clean these spots up so the code compiles without the redundant-cast warnings. Every view, listener and dialog must behave exactly as it does now, including which view each lookup reads from: the activity or the fragment's own view.

In this fragment's `initViews`, each field is filled by a `findViewById` call wrapped in an explicit cast. Most calls go to `getActivity()`. A few go to `getView()`: `personScanFaceLoginType`, `phoneNumber` and `smsCode`. The comment explains why. The fragment being replaced may still have its view attached to the activity, so ids shared between the two login fragments must be looked up on this fragment's own view. Because `findViewById` is generic in the compile SDK the project probably targets, the cast adds nothing. The result type is inferred from the field it is assigned to.

The fix is to drop the casts and keep every call on the same receiver. This could look like the chance to move all lookups to `getView()` for consistency, but I'm not doing that. Which lookups go through the activity and which through the fragment's view is a deliberate choice, and changing it would change behaviour during fragment transitions. This is a cleanup with no behaviour change. The same logic applies in `OrgLoginFragment`, `OrgRealInfoRegisterActivity`, `PersonChangePassword` and `PersonProfileActivity`. In `PersonProfileActivity`, the lookups on the inflated `convert` view lose their casts too, and the local `TextView` declarations supply the type.

For the `SelectDialog` calls, I'll declare the lists as `ArrayList<CHDialogInfo>` rather than cast at the call site. In `OrgLoginFragment`, the `ArrayList<HashMap<String, String>> dataList` local is never used, so it goes. The `java.util.List` imports then go in both files, since nothing else seems to use them there. `HashMap` stays imported in `OrgLoginFragment`, because other code in that file probably still needs it. Narrowing the field type in `OrgRealInfoRegisterActivity` is harmless as long as nothing assigns a non-`ArrayList` list to it. That needs a quick check.

One edge case: inferred casts still happen at runtime. If a layout's view type ever drifts from the declared field type, the `ClassCastException` moves from the explicit cast to the same assignment. That is no worse than now. The null-pointer risk from lookups on the activity also stays exactly as it is. There is not much to test beyond a clean build with no redundant-cast warnings. A smoke test should still switch between the person and org login fragments and tap each login type. It should also confirm that the SMS fields and the face-scan option react, since those are the view-scoped lookups, and that both select dialogs still list their items.